Our AppUtil helper has several overlapping ways to turn server strings into numbers and to format money, each under a different name. Callers such as the recharge fee callback pick whichever they find. We want one consistent set of conversion helpers used everywhere, so amounts and fees are parsed the same way throughout the app.

When the fee request succeeds with result "0", RechargeFeeCallback shows the container and stores two values. It sets feeRate to the parsed fee divided by 100.0, since the fee arrives as a percentage. It sets maxFee to the parsed fee_max. Then it calls refreshFeeText, which caps the fee at maxFee. Today it parses through AppUtil.parseDouble. RechargeFeeCallback2 does the same job with parseNumber and a cast, and other screens use parseInt, parseLong, formatAmount and formatBalance. The duplication is the problem: near-identical helpers invite drift in how bad or empty strings are treated.

I am moving every caller onto a single toDouble/toInt/toLong family, with formatMoney for display, instead of keeping the old names as aliases. In this file that means the two calls switch to AppUtil.toDouble; the /100.0 scaling and the rest of the flow stay the same. YBRecharge, the ZqIn screens, MyPlanDetailActivity and RybItemActivity change in the same way. I still need to check that toDouble treats null, empty and non-numeric input the way parseDouble did. A test should pin down that a fee of "5" gives a feeRate of 0.05, that fee_max is stored as given, and what happens with an empty fee string.